Every model class builds its request by assigning a hard-coded absolute endpoint string to rr.requestUrl. The hosts and paths are copied into SharedModel, StatModel, WatchSkinModel, ScheduleModel, StudyModel, ContactsModel and other classes. Several different hosts are in use. Pointing the app at another environment, or moving a single endpoint, means hunting through every model and editing string literals by hand, and it is easy to miss one. All server endpoints should be defined in one shared place and referenced from there. Request parameters, methods and response handling should stay as they are.

In this model the icon, version, feedback and message requests each set rr.requestUrl to a literal string. These are requestResGetAllMsg, the geticon/seticon calls, the getversion call with its 10-second requestTimeout, and upfeedback. Each method also fills in its params and sets requestMethod to Get or Post. The other models do the same thing against their own hosts. The root problem is duplication: no single definition of where the server lives.

I'll add a framework-level holder of endpoint constants, AppConstServer under Framework.AppConst, and have every model read its URL from it. I'm choosing named static constants over a base-URL field on BaseModel plus relative paths. The endpoints span several distinct hosts, so one shared base wouldn't fit them all. Per-endpoint constants also keep each call site a one-line change. The names carry the HTTP verb prefix, GET_ or POST_, which matches how each method sets requestMethod and makes a mismatch visible. One case is odd: the getallmsgs constant gets a POST_ prefix. Its requestMethod isn't set near the URL in the hunk, so I need to check what that method actually uses and make sure the prefix isn't misleading. Its path is also getallmsgs while the constant name ends in GETALLMSG. I must keep the string value exactly as it is today.

Each constant must hold the exact URL the literal had, including case in paths like Speech/getbook and Watch/GetWatchConfig. Any typo would silently break one feature. Every touched file needs the new import, and there are further models beyond this one to convert. A test can assert that each constant equals the previously used URL. A request-building check per model can confirm that rr.requestUrl, requestParams and requestMethod come out unchanged, including the version-check timeout.